The catalog screen's post rows are meant to send focus back to their last card when the user returns, but the code behind that does not agree on types. PostSection and the class holding its arguments take the banner focus as a DelayedTask, while the post grid and the option sheet pass a different focus requester type. The catalog screen's pager setup, its list state and the content it draws also go through helpers whose signatures have moved. The catalog should build again and keep restoring focus to the last matching post, as it does today.

Today PostSection takes its bannerFocus as a DelayedTask. Its doc comment says bit 8 of defaults nulls it and bit 16 nulls onSeeAll, which hides the Все button. ProfileFieldContent stores the same arguments with the same DelayedTask field. In the catalog body I page through "/catalog" with HomeScreens.rememberCachedScope, keep only the matching posts, and get a list state from ListStateFactory.rememberListState. If there is a last matched post, FocusRestorer gets bannerFocus and that post's id. Then GradientContainer draws a ComposableScreenLambda built from the list state, the category, the matched posts, the navigator, the pager and bannerFocus.

The root problem is that the focus object is typed wrongly. PostGridContent and OptionListContent both hold their focus requester as b0.q_2, an unclearly named type that withFocusRequester accepts. So I retype bannerFocus and the local bannerFocus2 in PostSection to b0.q_2, and do the same for the field and constructor in ProfileFieldContent so the restart lambda still matches. I am not adding a wrapper to convert between the two types, because nothing suggests DelayedTask was ever the right type here. rememberCachedScope now needs one more trailing int. I pass 0, which probably means no parameter falls back to a default, but I still need to read what that slot controls. The list state comes from w.y_2.a as a w.x_2, and the content lambda becomes SearchBarSection with the same six arguments in the same order. Its constructor still needs a look, to be sure it expects w.x_2 and b0.q_2.

Any other callers of PostSection, or of the old list-state helper, probably need the same retyping. A test should check three things. When the user comes back to a category, focus lands on the last matched card. The FocusRestorer call is only reached when the matched list is not empty. Setting bit 8 in defaults still leaves bannerFocus null without a crash.